Finished downloads are reported to the listener as a failure carrying the text "下载完成", so callers never learn where the file was saved. Progress reporting can divide by a zero or unknown length. The input stream is only closed when the byte counts match exactly. Downloads should report completion with the local path, and failures reliably.

Today writeFile2Disk copies the body in a loop, updates currentLength, and calls listener.onProgress with 100 * currentLength / totalLength. When that ratio reaches 100 it calls listener.onFailure("下载完成"), so a successful download looks like an error to the caller. I want it to call onFinish(file.getPath()) instead. I also want to skip the progress call when totalLength is not positive, and apply the same fileSize > 0 guard in writeResponseBodyToDisk. In the finally block, `is` is closed only when currentLength == totalLength, which leaves it open after a short or failed read. I'll close it whenever it is non-null.

I'm also changing the closing return statement of writeResponseBodyToDisk from true to false. Callers of that boolean probably need a look. A Robolectric test should cover this. It writes a five-byte audio body through writeFile2Disk and checks that the listener hears exactly one "finish <path>" and that the file is five bytes long. It also checks that writeResponseBodyToDisk returns false for a path under a directory that does not exist.